The fields on the bet-order copy detail binding have generic names (footerInclude, editText, priceView, typeGroup and so on) that say nothing about what each view does on the screen. Rename them after their roles, such as the level layout, quantity input, plus and minus buttons and buy button, so code using the binding reads clearly. The generated implementation must keep compiling and behaving exactly as it does now.

In the abstract ActivityBetOrderCopyDetailBinding, the included ImageLinearBinding field is being renamed from footerInclude to levelLayout, alongside other view fields like quantityEdit, minusButton and countdownText. The getter getOrderCopy is also becoming getModel. BetOrderCopyBindingImpl uses footerInclude in four places: it invalidates it in invalidateAll, checks it in hasPendingBindings, passes the owner to it in setLifecycleOwner, and calls executeBindingsOn on it in executeBindings. Each of these must follow the new name, or the class will not compile. Only the field name changes. The other included bindings (actualAmountBinding, unitAmountBinding, followerBinding) stay as they are, and so does the order in which they run. I am renaming the references instead of keeping a deprecated alias field, because an extra final field pointing at the same binding would make it unclear which one callers should use. The same kind of renaming is happening in UserCenterBindingImpl, HomeTabBinding and LayoutBetOrderDetailSfcItemBinding.

Callers elsewhere that read footerInclude, priceView, timeView, typeGroup or getOrderCopy still need a look so they move to the new names. The mapping is not simply one-to-one by meaning: createTimeTv now becomes buyButton. The comment in the base constructor still lists the old priceView, timeView and countView names and should be brought up to date. A test should check that the level layout still rebinds, reports pending bindings and receives the lifecycle owner exactly as before.